The settings screen's view binder looks up its views by resource IDs with unclear names, and its "required view missing" errors quote field names that do not exist on the fragment. When a layout is wrong, the resulting message points to no real field, which makes it hard to diagnose. I want the settings screen's IDs to be readable and used consistently by the layout, the fragment and the binder. A missing view should be reported by its real field name: nameView, generalLayout, toggleIcon, changePasswordLayout or logoutLayout.

Right now `AboutdYaboFragment$$ViewBinder.bind` calls `findRequiredView` and then `castView` for five fields. Each call passes an ID with an unclear name, such as `usersdsfgasdgdgfg_name` or `tuichuasfgzsdfghddganghao`. Each also passes a description like "field 'assddfhfg'". The comment in `bind` says this quoted text appears in the exception when the ID is missing from the layout. None of those quoted names match the fields the binder actually assigns, so an error could never point anyone to the right place.

I'm renaming the IDs to `user_name`, `geren`, `select`, `xiugaimima` and `tuichuzhanghao`, and making every description the real field name. `findRequiredView` and `castView` each take the ID and the description, so both arguments must change together in each call. Otherwise the lookup and the error text would disagree. I could fix only the strings and keep the old IDs. But the same IDs are referenced in `initUI`, which calls `rootView.findViewById` for the same five views, and in the settings test. Doing a consistent rename once is cleaner than leaving unclear IDs in several places. The layout resource name also becomes `fragment_pingjia` in `getLayoutId`. The layout XML itself has to declare the new IDs and file name, and I still need to check that nothing else uses the old ones. The other binders in the project get the same cleanup, so their descriptions will match their fields too.

The settings test should look views up by the new IDs. It should check that `user_name` shows the name from `RunTimeUser` and that clicking `select` switches between the open and close drawables. It should also check that clicking `tuichuzhanghao` starts a home-category main intent. Together these confirm the binder and `initUI` resolve the same views once the rename is done.